The login SDK's analytics tracker is not exercised in the test harness. Nothing checks that it fetches its config from the analysis host named in the app config, or that it uploads event batches after a guest login. We need coverage that proves the tracker works end to end, and tests must not leak tracker state into one another.

Today each test in NeteaseGlobalTest starts from MpayProcess.restart(), which nulls the static singleton fields of the login SDK's classes. That list does not include the tracker: AnalyticsTracker, MCountAgent and ClientLogAgent are not reset. MCountAgent and ConfigHolder also keep static "instances" maps that nulling fields would not empty. If the tracker is not dropped, a second test would reuse an agent pointed at a stale host. It might never re-request config, so any check would pass or fail depending on test order. I add those three classes to SINGLETONS and also clear both "instances" maps, the same way a real restart would lose them.

For the test itself, I stand up a fake MCountServer on the port FreshStart.configPort("CHANNEL_ANALYSIS_HOST") gives, which is probably also where the client-log host is configured. I then restart the process and boot a fresh game. The test waits for at least one config request, does a guest login, and then waits for an uploaded batch whose body contains "api_entry". The server stops in a finally block so a failure does not leave the port bound for later tests.